The finddata summary screen has several problems. After returning from editing deductions and additions, the deduction list does not show the refreshed data. The screen can crash when the overtime summary has no hours or salary recorded for the period. Loading summary values before a date range is set can also crash. Finally, the "other leave" figure reads "0.0" or shows a wrong value, because it is decided by the wrong field. The screen should show current deduction items, treat missing hours and salary as zero, skip loading when there is no date range, and show other-leave correctly.

In the two result-handling branches, dedItems is reassigned from getDedAdds(monthKey, startDate, endDateKey), and then dedAdapter.notifyDataSetChanged() is called. The adapter probably still holds the old list reference, so the notify call redraws stale rows. I could change the adapter to accept a new list, but that touches another class. Instead I build a new DedAddAdapter(context, dedItems) and set it on dedListView in both branches. That is simple and keeps the change in this file. It loses the list's scroll position, which is fine here.

In the overtime display, c_m.Hour.floatValue() and the unboxing of c_m.Salary throw when either field is null, which probably happens for a month with no overtime. Both should default to 0F, so the text shows zero hours and basicTarget becomes 0. basicPercent is derived afterward, and I still need to check whether that calculation reads the raw fields in any way that could also fail on null. loadSummaryValues indexes dateRange[0] and dateRange[1], so it should return early when dateRange is null. That means no values get filled in. The caller probably sets dateRange and calls again later, but that is worth confirming.

The other-leave block checks thingsData.getShiftMid() but then reads getLeaveOther(). That is a copy-paste slip. When shiftMid is non-null but leaveOther is null, it goes on to use a null string. When shiftMid is null, it hides a real leaveOther value. The check should be on getLeaveOther().

Tests should cover these cases:
- After deductions change and the screen returns, the new items appear in the list.
- A summary with null Hour and Salary renders "0" hours without crashing.
- loadSummaryValues with a null dateRange does nothing.
- leaveOther is shown whatever the value of shiftMid, and falls back to "0.0" only when leaveOther itself is null.